ProfileAction (and the other NetBeans integration classes in this module) look up cookie and lookup classes in a roundabout way. Each class is resolved by string name through Class.forName, cached in a static field, and cast by hand. This is hard to read. A typo in one of those names is not caught when the code compiles. It also leaves a lot of boilerplate behind: one classForName helper per class plus the cache fields. I want these places to use the classes directly, with the compiler checking the types. How the profile actions, source navigation, loader action updates and bridge loading behave must stay the same.

Right now ProfileAction.cookieClasses returns a class that it resolves from the string "org.openide.cookies.SourceCookie". It caches that class in the static field cachedSourceCookieClass. performAction does the same thing for "org.openide.loaders.DataObject" through cachedDataObjectClass, then casts the result of node.getCookie to DataObject. It does that once for the first node and again after it swaps a DataShadow for the original's node delegate. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. This is a lazy-resolution pattern, and it is pointless here. These classes are hard compile-time dependencies: DataObject is already imported and used in casts.

My plan is to import SourceCookie and use class literals: SourceCookie.class in cookieClasses, and DataObject.class in both getCookie calls. Once those call sites are gone, the cache fields and classForName have no users, so I will delete them. I'm also dropping the casts. Node.getCookie is probably the generic form, so it returns DataObject directly. I should confirm that signature against the platform version we build with. If it isn't generic, the casts have to stay. The fields are package-private statics, so I should check that nothing else in the package reads them. The same clean-up belongs in SourceFinder, ProfileProjectAction, InstallDataLoader and ZendeNoModule. Each has its own copy of classForName and its own cache fields, and all of them can go once their call sites use literals such as OpenCookie.class, ProjectInformation.class, DataLoaderPool.class, ProfileAction.class and ZendeNoModule.class.

Behaviour should not change. A missing class now fails at link time instead of with a wrapped NoClassDefFoundError, which is the same failure in practice. The DataShadow branch still re-fetches the data object from the original's node delegate. A test should check that cookieClasses returns exactly SourceCookie. It should also check that performAction on a shadow node ends up with the original's primary file.